On the shop order screen, a failed payment request gives the user no feedback. If the server answers with an empty or non-success response, or the network call fails, nothing is shown, and an empty body can crash the screen. Users should see a payment-failed message instead.

Right now `onResponse` parses `response.body()` with `JSON.parseObject` and immediately calls `rst.getInteger("code")`. If the body is empty, `rst` is probably null and this throws. When the server returns a non-200 code, the handler still continues into the `finalType` branches, which are probably written for the success path. `onFailure` is empty, so a network error ends silently. I add a guard right after parsing. If `rst` is null or `getIntValue("code")` is not 200, I show a toast and return. The toast uses the server's `msg` whenever `rst` is non-null, and "支付失败" only when `rst` is null. `getIntValue` avoids another null crash when "code" is missing.

`onFailure` also gets the same "支付失败" toast. I keep this in the callback and don't move it into a shared interceptor, because the rest of the file's handling isn't set up for that.

A test should check that a null body, a non-200 code and a transport failure each show a toast and never reach the payment branches.